The integer keyframe animation and its sibling float and integer classes are hard to read and maintain because nearly everything they touch has an opaque one- or two-letter name: the base animation class, the keyframe value type, its fields, the value-callback field and its method, the progress accessors, and the utility helpers. This makes it easy to mix up which progress value the callback receives. I want these classes expressed in terms of clearly named concepts, with the callback getting clearly identified progress values, while keeping today's behaviour for null values, callback fall-through and the clamped gamma blend.

Today b_2 extends f_2<Integer> and works on a_2<Integer> keyframes. Its o() calls p(b(), d()), and p throws IllegalStateException("Missing values for keyframe.") when keyframe.b or keyframe.c is null. It then consults the field e, calling e.b with keyframe.e and keyframe.f, the two unboxed values, keyframeProgress, e() and f(). It returns a non-null result directly and otherwise evaluates b_2.c on the progress after g_2.c clamps it to 0 and 1. The override i just delegates to p. With names like these it is unclear which argument is which, and the comment on p has to spell out behaviour that the names should make obvious.

I plan to move to descriptive names: KeyframeAnimation as the base, Keyframe with startValue, endValue, startFrame and endFrame, valueCallback with getValueInternal, getCurrentKeyframe, getInterpolatedCurrentKeyframeProgress, getLinearCurrentKeyframeProgress and getProgress, plus MiscUtils.clamp and GammaEvaluator.evaluate, with the override becoming getValue. Written against those names, the callback call makes its progress slots explicit. I will pass linear keyframe progress, then the interpolated keyframeProgress, then overall progress, in that order, which is probably what the parameter order of getValueInternal intends. Renaming across the board rather than just adding comments keeps c_2 and e_2 consistent. They get the same treatment and their lerp fallbacks keep reading the typed accessors, not the checked fields. Other users of the base class, the keyframe type and the utilities will need the same renames, and I still need to check them.

The behaviour I want to keep is this. A null start or end value still throws before the callback is consulted. A null callback result still falls through. Progress is still clamped before the gamma evaluation, unlike the plain lerp in the siblings, and the comment should be updated to name clamp and evaluate. Tests should cover the exception on missing values, a callback returning non-null versus null, the exact progress arguments the callback receives, and the result for progress below 0 and above 1 being the clamped endpoints.